Click handlers in TermTransferDetailActivity and many other screens are wired through i_2.c(view). The name says nothing about what the helper does, which makes the code hard to read and maintain. These call sites should use a clearly named, standard way to observe view clicks. The one-second tap throttling and the navigation behaviour must stay exactly as they are.

In initData, the totalView and actionButton handlers both take their click stream from i_2.c(binding.x). They apply throttleFirst(1, TimeUnit.SECONDS) and then subscribe. totalView navigates to /agent/SimpleListActivity with the detail under DETAIL_KEY. actionButton builds an AgentTermTransferConfirmReq.Param from transferDetail. I don't know why the helper has this name. Because of how it is used, it is probably a click observable. The same pattern appears in other activities and fragments, for example TransferDetailFragment, TermTransferDetailKActivity, PatternLockActivity and JGTActivity, so I will update them all the same way.

I'll switch the import to com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(view). This is the named API that the call shape already matches. The throttle window, the subscribers and the navigation stay unchanged. Before doing this, I need to check that rxbinding3 is a real dependency of each module. I also need to confirm that i_2.c emits per click just like RxView.clicks does. Otherwise the throttling could behave differently. Once no callers remain, I can look at whether i_2 can go. A test should check that two taps within one second produce only one navigation or dialog.